Two test classes each define their own private copy of the same helper. It looks up a row's subject icon view in a RecyclerView. The duplicated lookup should live once in the shared test utility class, next to the existing row-text helper, so that it is maintained in one place.

Today TestApi already provides shared helpers such as waitFor and rowText. rowText finds the view holder at a given adapter position and reads the text of R.id.tv_itemSubjName. ListsTest and ClassSubjectAdapterTest each still declare their own private static icon(RecyclerView, int). Both copies do the same thing: they find the view holder for the position and return its R.id.iv_subj_icon ImageView. If that layout id or the lookup changes, both copies have to be edited, which is easy to get wrong.

I'll add a public static icon next to rowText in TestApi and import ImageView there. Like rowText, it assumes a view holder exists for that position. The callers already guard this through waitFor, so I keep the same behaviour instead of adding null handling. Then I delete both private copies. ListsTest can use a static import. ClassSubjectAdapterTest can qualify its calls as TestApi.icon, the same way it calls TestApi.rowText. The now-unused ImageView imports go, and I'll tidy the misplaced RuntimeEnvironment imports while I'm in these files. The existing tests should still pass unchanged.